Tapping a switch on the smart-switch settings screen can change the wrong switch, or none at all. When a panel reports a switch without a status, every row after it in the list drives a different switch than the one the user taps. On Wi-Fi panels, the tap can go to a switch the user did not touch, and the panel's reply can update the wrong row on screen. Each switch row should always control its own switch and show its own state, whether or not the panel reports a status for every row.

Today the screen keeps two parallel lists: m_stMutlHashMapList holds every row the panel returns, and m_listXmlParam holds the display items. When loading, a display item is created only for a row that has a non-null "Status", but every row still goes into the map list. One row without a status shifts all later display items by one, so the index of a tapped item no longer matches the map row it is sent for or updated in. I want to always create the type-14 item and set its switch value only when "Status" exists. The row then simply shows off, and both lists keep the same index. Skipping such rows in the map list as well would also keep the indexes aligned, but it would hide a switch the panel does report.

On Wi-Fi panels, the switch is addressed by the row's "Num", read with Integer.parseInt. Field values carry a type prefix, such as "S32|4", so the parse probably fails and gets caught. m_s32Position then keeps whatever it held before, and the request goes to a stale switch. Reading "Num" with XmlDevice.getS32Value, the same way the reply's "Pos" is read, fixes that.

The reply handler uses the echoed "Pos" directly as the list index. For a Wi-Fi panel, that value is the "Num" that was sent, not the row index, so I need to find the row whose "Num" equals it and use that row's index. For other panels, "Pos" stays the index as before. If nothing matches, the value stays as echoed, so I keep the lookup limited to Wi-Fi panels and leave the other path alone.

Tests should cover both cases. In the first, a panel has a first row with no "Status" and a second row "Lamp". Tapping row 1 must turn row 1 on and leave it as Lamp. In the second, a Wi-Fi panel has its rows' "Num" values in descending order, 4 then 3, so that Num differs from the row index. Tapping row 0 must turn row 0 on while row 1 keeps "S32|0". That shows the reply landed on the row of its Num.